Our hand-written layout binding classes, including the refill-for-subscription screen, depend on a local binding interface and finder helper that live in a few inconsistently named packages (binding, bindings, viewbinding). This makes them incompatible with the AndroidX view binding library and with anything that expects its conventions. The bindings should implement the standard AndroidX ViewBinding contract, expose their root view the standard way, and offer the usual three-argument inflate overload. Field lookup and error behaviour must stay the same, so screens keep working and binding-based helpers can be used uniformly.

Right now FragmentRefillForSubscriptionBinding implements a ViewBinding interface imported from a bare binding package and resolves each child through ViewBindingFinder.findChildViewById. The sibling bindings do the same thing from differently named packages: viewbinding in the MetaMask account binding and bindings in the payment card authorize binding. The static factories are inflate(LayoutInflater) and inflateInto(LayoutInflater, ViewGroup, boolean), and bind walks a labelled missingId block. It sets id before each lookup and breaks out on the first null.

The problem is that these local types do not match the AndroidX view binding API. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. That includes reflection-based or generic binding helpers, which probably look for a static inflate(LayoutInflater, ViewGroup, boolean). The nonstandard method name inflateInto also breaks that convention. Carrying three copies of the interface in three packages is its own maintenance cost.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewBindingFinder. I'll rename inflateInto to inflate so the class has the usual pair of overloads, and the one-argument version delegates with a null parent and false. I could keep inflateInto as a deprecated alias, but that leaves two names for one operation and still hides the standard signature behind the wrong name. Switching call sites cleanly is better.

The AndroidX interface requires getRoot(), so I'll add an override that returns the rootView field. I'll declare the return type as ConstraintLayout, a covariant narrowing of View. That lets callers use the root without a cast. It probably relies on the field already being typed as ConstraintLayout, which I need to confirm. The lookup bodies, the early break order, the direct cast of the root to ConstraintLayout for contentContainer, and the NullPointerException message "Missing required view with ID: " plus the resource name all stay as they are.

Several edge cases should keep working as before. Passing attachToParent true with a null parent still fails in addView, because the inflate path still inflates with attach false and attaches afterwards. When several IDs are missing, the reported one is still the first in lookup order, because the order does not move. ViewBindings.findChildViewById is probably a plain child search like the old finder, but I should check the old helper for any behaviour that differs, such as searching the root itself. The same migration applies to the MetaMask, payment card authorize, redeem code and other binding classes. Each one needs getRoot() if it lacks it. Every caller of inflateInto across the project needs renaming. The androidx.viewbinding dependency must be on the classpath, and the old local interface and finder packages can probably go once nothing references them.

Tests should pin down the following. The binding is assignable to androidx.viewbinding.ViewBinding. getRoot() returns the same view that inflate produced, and bind received. The three-argument inflate attaches to the parent only when asked. The one-argument inflate yields an unattached root. A layout missing one required ID throws NullPointerException whose message names the first missing resource in lookup order.